Two checks in the home screen test do not pin down what they claim. The Xi card test clicks the image as soon as it is visible, so it never proves that the cover from the server actually loads and is cropped to the card, rather than the placeholder staying on screen. The video test reads the play state from whatever player the global video manager calls current, not from the player inside the second list item. Both checks should verify what the user actually sees.

Right now the test opens the card at position 11, confirms that home_im_xi in the first item is VISIBLE, then clicks it and checks the started intent's "content" extra. Nothing there tells a loaded cover apart from the placeholder. For the video, the test checks the play position and the "VideoItemProvider" tag, then asserts state 2 and, after pause, state 5 on GSYVideoManager.instance().getCurrentPlayer(). The current player is manager state. It probably need not be the view bound in the list, so a wrong item could still pass.

For the cover, I'll cast the view to ImageView and wait until the drawable's intrinsic height equals the view's height. The placeholder keeps its own 96x64 size, so it only matches once the real image has arrived and been cropped to the card. Loading is asynchronous, so a plain assertion would race it. A wait fits better, and a suitable waiting helper still needs a check in the test base. The wait must come before the click, so the link assertions stay as they are.

For the video, I'll fetch home_video_play from item(list, 1) as a GSYBaseVideoPlayer and assert states 2 and 5 on that instance across the controller's pause. The position, tag and later scroll checks that use the manager stay unchanged. Those still describe the manager's own state correctly, and after the scroll of 900 the position is expected to return to -1.